The back-screen activity that shows the promoted-apps grid and the share, rate, exit and more buttons still carries older Android idioms. Its findViewById results are cast explicitly. The custom toast sets bold text with a bare magic number and an explanatory comment. The ad request variable has an unclear short name. The view-holder factory builds its holder into a temporary variable before returning it. I want this cleaned up to current conventions so the file is easier to read and maintain, with no change to behaviour, layout, requests or toast appearance.

The activity wires up its views in onCreate. It assigns gradientLayout, bottomBar, appRecycler, backButton, moreButton, shareButton, rateUsButton and exitButton from findViewById, and each call carries an explicit cast such as (LinearLayout) or (TextView). The AppViewHolder constructor casts the same way for appIcon, appName and progressIcon. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are noise. I'm dropping them. The fields keep their declared types, so the resolved view types are unchanged. If a layout ID pointed at the wrong view class, it would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. That is the same failure, so behaviour stays identical. I should confirm the project compiles against a support or AppCompat version where the generic signature exists. The cast-free assignment depends on it.

The toast helper calls tv.setTypeface(null, 1) with a comment explaining that 1 means bold and 0 normal. The comment is there only because the literal is opaque. Typeface.BOLD has the value 1, so using the constant gives the same style and makes the comment unnecessary. That needs an import of android.graphics.Typeface. I leave the rest of the toast alone: text size 15, the padding, the tv_background drawable, and the later setDuration(Toast.LENGTH_SHORT) that overrides the earlier long duration. The existing comment already documents that override, and fixing the duration isn't part of this cleanup.

In fetchAds, the StringRequest is held in a variable named jor. That name reads like a leftover from a JSON object request, which is misleading because this is a string POST request. Renaming it to request is purely local. Its only other use is the addToRequestQueue call at the end of the method, and I update that too. The listener, error handler, getParams override and adsUrl stay exactly as they are. The comment about the response format matching loadApps stays relevant and untouched.

In createHolder, inflating back_activity_ad_custom1 and then storing a new AppViewHolder in a local only to return it on the next line adds nothing. Returning the constructor result directly is equivalent.

I considered going further, for example introducing view binding or renaming the misspelled gradeaint ID. Both reach into layout XML and other files. They also widen the risk of a "no behaviour change" edit, so I'm keeping this to one file and to mechanical changes. The class name back_activity is also unconventional, but renaming it would touch the manifest and any intents that start it, so that's out of scope too.

There's no logic to test here. The meaningful check is that the activity still inflates and finds every view without a cast failure in both panel modes. In mode 3 the gradient layout and bottom bar are hidden. The recycler should still show three icons per row. The toast should still render bold and short. The ad request should still post the package name and reach the queue. A quick instrumentation or manual smoke test that launches the activity with and without the panel extra would cover it.